The runner app has three problems. If the server response has no eta duration, the logged-in time shows elapsed minutes rather than the minutes left before ten hours. When turning on a shift fails, a progress dialog can stay on screen and the runner never sees the server's message. Reconnecting the live data socket can leave the old connection open.

In the logged-in time handler, the "below 10 hours, show minutes left" conversion only runs inside the branch where jsonObject has "eta_duration". When that key is missing, minutesLoggedIn goes to convertIntoHours as the raw elapsed value, so the display means different things depending on the payload. I am moving the check out of that branch so it always runs after eta_duration may have been added. The condition and arithmetic stay the same (minutesLoggedIn < 10 * 60 becomes 10 * 60 minus it). Values at 600 or above still pass through unchanged.

In the turn-on-shift failure path, the code resets unlockBar but leaves progressDialog open and says nothing. I am adding a null-guarded dismiss that also sets the field to null, then calling showAlertFailRunnerStatus with turnOnShiftJsonResponse's "Message". That call can throw JSONException, which the surrounding handler probably catches, though I still need to check.

In the reconnect branch, a new Meteor instance replaces runner_data, but the old one keeps its socket and callback. Disconnecting it first prevents duplicate callbacks. Tests should cover a payload without eta_duration, a failed shift that shows the message with the dialog dismissed, and repeated reconnects that produce no duplicate events.